Six wrong old PINs on the change-PIN screen should lock the feature for the day, but the lock is not reliably enforced. The screen where the sixth failure happens should stop accepting attempts at once. A second change-PIN screen that was already open must not be able to submit again or weaken the lock. Screens opened later must still show it locked.

The existing lockout test types a wrong old PIN, clicks `btn_pass_reset` six times, and checks the countdown toast "请判断旧密码是否正确,如果再连续输入…次错误本功能今天将被锁定" for the first five clicks. After that it only checks that a freshly built `ChangePinActivity` has the button disabled. That probably means the locked state is read only when the activity is created. If so, the screen that just hit the limit may leave its button enabled. An instance opened before the lock would also still accept a click, and that click could increment or overwrite the stored counter or date and undo the lock.

I want the check made when the button is pressed, against the persisted lock, and not only at creation. The screen that hits the limit should also disable its own button straight away. The test should build a second activity before the six failures. After them it should assert that the first activity's button is disabled, then submit the wrong PIN once from the stale instance. The activity built after that must still be locked. The production side of this still needs a look in `ChangePinActivity`.